The offline list screen shows saved offline map regions next to other offline content, but a user has no way to remove a region they saved. Once an area is downloaded it stays on the device and in the list for good, taking up space with no way to clean it up. Users should be able to long-press a saved map region in the list, confirm in a dialog titled with the region's name, and have the region deleted from the device and disappear from the list. Other items in the list should not offer this.

Right now OoiListFragment builds its list in a background load. When ARG_MAPS is set, it adds one OtherSnippet for each complete entry from OfflineMapStore.getLiveMaps, using the offline map's title or the id. Each row is a TextView with a click listener that forwards to onOoiClicked, and nothing else. Once the snippets are built, the fragment can't tell a map region from any other item. Nothing in the UI reaches repositories.offlineMaps for deletion. Now that SaveOfflineService records regions as OfflineMap objects listed in OfflineMapStore, they pile up.

I will record which listed ids came from the map branch in a set kept next to items, filled while loading. When rows are rendered, only those ids get a long-click listener. I could have tagged the snippet itself or used a distinct type, but OtherSnippet is shared, and a set of ids is the smallest step. One catch: the set is only ever added to. If load runs again after a deletion, the deleted id stays in the set. That does no harm, because the id no longer shows up in the list.

The long click opens an AlertDialog with the snippet title, the alert_delete_offline_map_text message, cancel and ok. On ok I run a BaseRequest that loads the OfflineMap from RepositoryManager's offlineMaps repository, deletes it if it exists, and calls OfflineMapStore.remove. Doing both means a region whose repository copy is already gone still leaves the store. I take the application context before the dialog, because the work runs off the main thread and may finish after the fragment detaches. The async callback reloads only when list is non-null, so nothing touches views after onDestroyView. The string resources are referenced through the app's full R package because this module's own R probably lacks them. That needs a check, along with whether OfflineMapStore.remove exists with that signature.

A test should save an area from the map, open the offline screen, and check that the region is listed. It should then long-press the row, confirm the dialog, and check that the row is gone and the store no longer has the id.